The supplier invoice details page still calls the old helper names on the user context and the base servlet. It checks permissions with hasPermission, reports failures with getErrorMessage and addErrorMessage, reports success with addSuccessMessage, and looks up names with getUserFullName and getAccountLabel. It also uses the older form-rendering helpers. The shared layer now uses a different set of names, so this servlet no longer fits it. The page needs to work against the current API with no change in behaviour. Viewing an invoice and marking it paid, including the cash or bank choice, must work as before.

Right now the servlet does two things. When a save is posted and the user holds access 231 and the invoice's PaymentStatus is 0, it opens a transaction. It then dispatches to the supplier journal write and the expense registration pages and records a success message. On the view path it renders the invoice table and, under the same two conditions, the "Mark Invoice as Paid" form. Its calls into the user context include hasPermission, getErrorMessage, addErrorMessage, addSuccessMessage, getUserFullName and getAccountLabel. The form is built with writeFundPickerLabeled, renderEmptyPopupPicker and renderTextInputWithLength.

The shared context and base servlet have moved to another vocabulary. The sibling servlets I am touching show it. The invoice list view now checks hasAccessId(231) and uses renderTextInput and renderLocationSelect. The return-inward servlet reads timeZoneOffset, getOfficeLocationLabel and getWareHouseLabel. The invoice write base reads autoPriceDecimalPlaces and is also moving off renderTextInputWithLength. This servlet has to follow the same way, or it stops lining up with the API everyone else uses. The fix is a one-to-one rename at each call site. Permission checks become hasAccessId with the same ids, 231 and 36. Error reporting becomes getError and setError. The success notice becomes setNotice. The "Registered By" name comes from getStaffNameByIndex, and the debit failure message uses getFundNoteLabel.

The other option would be to keep thin wrappers under the old names in the base class, so this file does not change. I don't want that. It leaves two names for each operation, and the other servlets are already being changed at their call sites, so this one should match them. A direct rename also keeps the file easy to compare against its neighbours.

The form helpers need the most care, because here the new names must take the same arguments. writeFundPicker keeps the same arguments, including the translated "Expense" label. renderPopupPickerWithoutValue keeps the bankaccountpicker type, the BankAccID name, the label and the id attribute array. renderTextInput for RefNo still passes the empty value, the translated label and the 100 length. I still need to check that these overloads exist with those exact parameter lists and mean the same thing. In particular, the 100 must still be read as a length limit and not as something else. The long appendString for the details table stays the same apart from the staff-name lookup. The gating condition, PaymentStatus == 0, does not change on either the save path or the view path.

The edge cases are about behaviour that has to stay put. An exception during the save must still end up as the user-facing error, now through setError. A failed debit or credit dispatch must still throw with the context's current error text appended. I need to check that getError returns the same last-error text that getErrorMessage did, since both throwException messages rely on it. The label from getFundNoteLabel in the debit failure message may read differently from before, so it is worth looking at what it returns.

For testing, the file must compile against the current base class. A user with access 231 viewing a pending invoice should see the mark-paid form. A user who also has 36 should get the cash/bank selector, with the bank account picker and the RefNo field still limited to 100 characters. Without 231, or when PaymentStatus is not 0, the form should not appear. A successful save should show the "Marked Paid" notice. A forced failure in the journal dispatch should surface the error message.